The EPUB 3 controller fragment no longer matches the code around it. Its view binding now uses the shared slider layout's generic view names, and the view model, analytics, book-file and image-decoder helpers have renamed or reshaped APIs. The fragment refers to the old names, so it does not build. Saving state also passes its arguments in the wrong order. The thumbnail and button observers are never started once the view exists. The controller bar must build again, keep its book across recreation, and show thumbnails, the slider and the navigation buttons as before.

Right now the fragment declares `binding` and `viewModel` as internal and works against view IDs called `buttonToggleThumbnails`, `recyclerViewThumbnails` and `constraintLayoutController`. The `SliderBaseBinding` it inflates names those views `rightButton`, `itemList` and `controlPanel`. The same goes for the other bindings that change alongside it, which use generic names such as `thirdButton` and `eleventhButton`. So every reference has to move to the generic names: the toggle listener in `onPause` and `onResume`, the adapter and snap helper in `onViewCreated`, the visibility action, `getBottomViews` and `getCutoutViews`. The mapping is one to one and nothing else changes. `getBottomViews` still ignores `includeBottom` and returns only the controller bar.

The collaborators changed shape too. The view model is now public, its state is a `@JvmField` `state` of type `ControllerState`, and `KEY_BOOK` is public. `ThumbnailObserver` now reaches `fragment.binding!!.rightButton` and `viewModel.bookFiles.getFile`. I'll update the thumbnail provider to call `bookFiles.getFile` and `imageDecoder.source.wrapInput`, and the slider listener to call `analytics.logBookView`. I'll also make `binding` a public `@JvmField` and `viewModel` public so the external observers can reach them directly. Keeping them internal would be the smaller change, but the view model type is now public and the observers read these members as plain fields, so I'll match the other fragments that make the same switch.

The save-state line is a real bug and not only a rename. `SavedStateHandle.set` takes the key first and the value second. The current call passes the book first and `KEY_BOOK` second. That could only have compiled if `savedState` is not a plain handle, which still needs a look. Either way, the book is not stored under `KEY_BOOK`. The view model's constructor reads `savedStateHandle.get<BookVO>(KEY_BOOK)!!`, so a recreated fragment would throw. Putting the key first fixes this, and making `KEY_BOOK` public lets the fragment use the constant instead of repeating the string.

The missing behaviour is that only the `ActionFlow` collector is launched inside the repeat-on-lifecycle block. The button, slider, thumbnail and label collectors never run. `ThumbnailObserver` now implements `suspend (CoroutineScope) -> Unit`, so it can be invoked inside a scope. The cleanest place for these collectors is next to the action collector, in the same lifecycle-bound scope, by invoking `ViewCreatedCoroutine` for this fragment. That class probably gathers those observers, but its exact contents still need a look. Starting them in `onResume` instead would duplicate the lifecycle handling that `repeatOnLifecycle` already does.

There are edge cases. Every collector uses `binding!!`, so they must stop before `onDestroyView` clears the binding; tying them to the view lifecycle scope covers that. The visibility action and `ThumbnailObserver` both hop to `Dispatchers.Main` before touching views, and that stays as it is. The file existence check keeps returning null for a missing page image. The `ThumbnailObserver` decides visibility from the first `thumbnail0001.jpg` under `THUMBNAIL` and uses `INVISIBLE` so the layout space stays. `ThumbnailVisibilityAction` in this fragment uses `GONE`, and I'm leaving both as they are.

A test should pin down three things. First, saving state puts the current book under `KEY_BOOK` and a recreated view model reads it back without throwing. Second, a `ThumbnailVisibilityAction` toggles `rightButton` between `VISIBLE` and `GONE`. Third, `getBottomViews` returns only `controlPanel` and `getCutoutViews` returns `itemList` and `controlPanel`. It would also help to check that moving the slider logs a book view with `event_content` set to the slider label, and that the thumbnail collectors actually start once the view reaches the started state.